The clock face settings code compares the face category against bare integers: 1 means the always-on display face and 2 means the lock screen face. These literals are scattered through the preview, the classic clock editor, the custom editor, the d-day dialog and related classes. A reader cannot tell from the code what each number means, and the values can drift from the SDK's definitions. The wanted outcome is that every category check and default uses the SDK's named category values, with the same behavior as today.

At present, `ClockFacePreview` starts `mCategory` at 1. It treats `mCategory == 1` as the AOD case, which makes the d-day dialog use the dark style. For the memo preview, it checks `clockFaceInfo.getCategory() == 2` to use the white default text color and hide the battery area. The same pattern appears elsewhere. The `faceCategory` intent extras default to 1, the white-wallpaper and lock screen wallpaper paths check for 2, and `CustomLayerController` chooses 12 or 11 by testing `mCategory == 1`. The numbers carry meaning that only the nearby comments explain.

The SDK already provides `ClockFaceConstants` with `CATEGORY_AOD` and `CATEGORY_LOCKSCREEN`. I want to reference those and not add local constants or an enum. The category values come from the SDK side, for example through `ClockFaceInfo.getCategory()` and intent extras, so using the SDK's own names keeps one source of truth. An enum would also force conversions at every int boundary, such as intent extras and the `mCategory` argument that gets passed to `setAnalogClock`. I'll keep the redundant `? true : false` ternary as it is, because this is a pure substitution.

This only works if `CATEGORY_AOD` is 1 and `CATEGORY_LOCKSCREEN` is 2. I need to confirm those values in the SDK before I swap anything. The rest is mechanical: import `ClockFaceConstants` in each touched class, replace every literal, including the `getIntExtra` defaults, and search for any remaining `== 1` or `== 2` category checks. The comments that still say "category 1" or "category 2" could be updated too. A test should confirm that the AOD category still gives the dark d-day style and that the lock screen category still gives the white memo text.